The widget test and the React Native example each pull the launch URL out of the WebView's loaded wrapper HTML on their own. Each one waits for the load, regex-matches the iframe src and unescapes the entities. The two copies have already drifted: the example never checks whether a src was found. I want one shared way to read the launch URL, so both callers behave the same and fail clearly when the HTML has no iframe src.

Right now FluentAdflowWidgetTest's showAd waits with StandIn.await until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. It then calls a private loadedLaunchUrl that matches src="…" in the loaded data, asserts find(), and unescapes group 1 with Html.fromHtml in FROM_HTML_MODE_LEGACY. FluentAdFlowExample's playAdPage does the same steps inline but calls src.find() without checking the result. With no match, group(1) would then throw an IllegalStateException that says nothing useful. StandIn already holds the shared await helper for these callers, so a static launchUrl(WebView) there is the natural home. I prefer it to leaving a private helper in the widget test, because the example is not a JUnit test class and wouldn't share it.

The helper does the await itself, so callers can't forget it. When there is no src, it throws an AssertionError with a clear message rather than calling JUnit's assertTrue. That way it reads the same from the example and from tests. StandIn takes on the Html, WebView, Matcher and Pattern imports, and both callers drop their Html, Matcher and Pattern imports. The widget tests that use showAd should keep passing unchanged, and a case with HTML that has no iframe src would pin down the new error.